DrawCenterRadioBtn only draws text set through its own setText(String). A button whose label comes from the standard TextView text, such as XML android:text, shows no label or fails in onDraw. The button should fall back to the TextView's text in that case, so these buttons work without extra code.

Right now onDraw measures the private `text` field with FontUtil.getFontlength and passes it to canvas.drawText. Nothing else supplies that field, so when a caller relies on the inherited TextView text and never calls the custom setText(String), `text` stays null. Passing null to drawText probably throws. Even if it does not, the label the caller set is ignored. I also want to keep the existing contract: the custom field wins whenever it is set, and the setter still does not call invalidate.

The fix is to choose the label once in onDraw. It is `text` when non-null, otherwise String.valueOf(getText()), and that one value is used for both the x measurement and drawText, so centering matches what is drawn. I'm not overriding the framework setText or syncing the two fields, because that would change how existing callers behave. I'll update the setter's Javadoc to describe the fallback. A test should cover a button with only android:text set, which should draw that label centered without throwing, and a button with both set, where the custom field should win.